The news list screen misbehaves in several small ways. Template refresh notifications can rebuild the template header on tabs that shouldn't show it, or after its layout is gone. Repeated loads while waiting for an ad can leave old timers running. Updated counts on visible rows can be written to the wrong row. Destroyed fragments keep receiving update notifications. These should all behave correctly.

The fragment gets template updates through observerUpData, which fetches the NEWS template view and swaps it into newsTemplateLayout with no conditions. Only the first tab (mPos 0), with the template switch "f_switch_news_template" set to NEWS_PEMPLATE_ON, should host it. newsTemplateLayout may also be null when the header was never built. So I return early unless all three conditions hold, mirroring the probable setup logic, rather than wrapping a try/catch around it. The fragment also never unregisters from DataObserverManager. I remove it in onDestroy so a dead fragment is not called back or held onto. That removal probably needs a check that it is harmless if registration never happened.

In newsLoadOpration, when mFetchingOwnAd is set, a new Timer replaces mTimer without cancelling the old one. Only timerTask is cancelled, so each reload leaks a timer thread. I cancel the existing mTimer first. In the visible-row update, firstInx subtracts the header count but lastInx does not, so the range is skewed by the number of headers. Both bounds should be in the same adapter-relative coordinates. Tests should cover a non-first tab ignoring template updates, repeated loads leaving a single live timer, the correct row changing when headers exist, and no callbacks after destroy.